When the photo detail screen is recreated, for example after rotating the device, the photo pages come back blank. Tapping the edit, share, delete or wallpaper controls without storage permission can crash the screen. Pages should keep showing their photo after recreation, and those controls should do nothing until permission is granted.

The image fragment gets its file only through init, which stores it in mImageFile. The comment there already admits that a fragment the system recreates starts with that field null. After a configuration change the fragment manager rebuilds the pages itself, init is never called, and getImageSource returns null, so the ImageView has nothing to draw. I'll also put the file into the fragment arguments as a Serializable and read it back in onCreate. Arguments survive recreation, which a plain field does not. I'm keeping init so existing callers still work. The test should recreate the detail activity and then check that every ImageFragment's view has a non-null drawable.

Separately, OnCustomClick assumes a current photo is available. When permission is missing the pager has no adapter, so the actions have nothing to work on. I'll return early when mPager has no adapter, but still let image_back_gallery through so the user can leave the screen.